The user-info screen no longer builds against the project's libraries, base activity and layout bindings. It calls permission, picker and context helpers by short, unclear names the current dependencies probably don't expose. It overrides and calls base-class hooks that have been renamed. It reads binding fields that now point at different views. The screen has to compile again and behave as before: sex selection, the remark character counter, the city picker, the lunar birthday picker, and avatar picking after storage permission. Sibling screens that use the same pickers are being brought in line at the same time.

This activity mixes readable code with calls whose names are unclear. The city picker is configured through single-letter builder methods, and the birthday TimePickerView is driven with H, f, J, G and x. The storage request goes through rxPermissions.q, and the self-permission check goes through an e_2 class imported from androidx.core.content. None of these match the public surface of the picker library, RxPermissions or ContextCompat that the rest of the project now uses. The sibling activity and the custom hall view are moving to OptionsPickerBuilder, TimePickerBuilder, setTitleText, setDividerColor, returnData and dismiss. This file has to speak the same vocabulary or it won't compile.

The mapping follows from how each call is used, not from guessing. Take the options builder. A string title becomes setTitleText. The two Color.BLACK calls become setDividerColor and setTextColorCenter. The 20 becomes setContentTextSize, and the terminal call becomes build. Then setPicker takes the two item lists and show displays the picker. For the time picker, setDate, setRangDate and setLayoutRes take the selected date, the range and the custom lunar layout. setType takes the six-flag boolean array, isCenterLabel takes false, and setDividerColor takes Color.RED. Inside the custom layout, the handler that sets calendarType calls returnData and then dismiss, in that order, so the selected date is delivered before the dialog closes. The onFinishClick path only dismisses. The lunar toggle flips setLunarCalendar against isLunarCalendar and then reweights the columns as before. I am replacing the calls, not restructuring the listeners. The sibling files keep the same shape, and keeping this one parallel makes later changes easier.

Permissions map the same way. The storage request becomes rxPermissions.request, and its single Boolean still goes to onStoragePermissionResult. The double check for read and write becomes ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED. The base class has probably renamed its image hook, so the override becomes handleStoragePermission, still calling super and then requestStoragePermission. The avatar click calls checkAndRequestPermission instead of pickImage. I still need to confirm those names against BaseActivity before relying on them. The PictureSelector chain loses isDefaultCutBbPic(true), which the current selector version probably no longer offers. The other crop options stay as they are: crop on, no circle dim, no grid, scale enabled, 1:1 ratio, crop frame shown.

The binding fields need the most care. After the layout changes, the sex label is exposed as logoutText and the remark counter as instructionsText. So the male and female handlers and the user-info fill write the gender into logoutText, setEditable toggles its enabled state, and afterTextChanged writes "n/remarkMaxLength" into instructionsText. These names look odd for their roles. I'll check the layout ids to make sure I'm not writing the counter into the sex label or the reverse. The onClick case still keys on R.id.tvUserSex for the sex dialog, so that id and the binding name have to refer to the same view.

Other places need a look too. BaseActivity needs the new hook names. CalendarActivity is already moving to getVariableId and initViewObservable, so any other overrides in this file should probably be checked against the same rename. ChineseTextUtils.genderName is what the family screen now uses, and it stays in use here. The remark-length truncation logic using addressInput selection is untouched.

A test should open the screen and check four things. Choosing male or female sets the sex label to the right character and setSex to 1 or 2. Typing into the remark field updates the counter view, not the sex view. The city picker shows both option levels. Confirming in the birthday picker delivers the date and closes the dialog, and toggling lunar switches calendar mode. Finally, tapping the avatar with permissions granted should reach the 1:1 crop selector, and a denial should not open it.